The domain entities use misleading field names. A choice's linked node is called nextNode, but it holds whatever node entity the caller passes, and that is null for choices listed under their parent. The PriroRex entity's plain id is really a goal id. I want these fields renamed to say what they hold, with every mapper and comment agreeing, so readers stop misreading them.

Today LanriBexChoiceModel.toDomain takes a nodeEntity argument and passes it as nextNode. The KDoc on that function and on NodeWithChoices.toNodeDomain explains the non-recursive mapping in terms of nextNode. The field never means "the next node" in any guaranteed sense. It is only what the caller hands in, and for child choices that is null. Likewise, PriroRexModel.toPriroRexDomain copies the model's id into an entity field called id, even though the value is a goal id. Once the entity fields become nodeEntity and goalId, the named arguments here stop compiling, so the mappers have to follow. The KDoc should also talk about nodeEntity, otherwise it describes a field that no longer exists.

I could keep the old property names and only add clarifying comments, but the name would keep misleading every call site. A full rename is cheaper now. Other readers of nextNode and of PriroRexEntity.id probably need updating too, and I should check those call sites. The save use case is getting a related rename of its service call, updateObtaLio to updateGoal. Tests should pin down two things: a child choice mapped through toNodeDomain still has a null nodeEntity, so the mapping does not recurse, and goalId equals the model's id.